The resource lookup helper in com.lenovo.lsf.lenovoid.util is now called ResourceUtil, and the account screens still import and call it under its old name, ResourceUtils. Until every caller uses the current name, the module will not build. Please bring UpdateAccountNameActivityStepSecond, and the other activities that use the old name, in line with the helper's current name. Nothing that users see should change: each string, drawable, hint and error background should resolve exactly as it does today.

UpdateAccountNameActivityStepSecond looks up all its resources by name through a utility class imported as com.lenovo.lsf.lenovoid.util.ResourceUtils. Two static methods are used. getLenovoResourceId picks the drawable for the new-account edit field: "edite_background_focus" in clearError and "edite_background_error" in the error path. getResourceId supplies the string ids. These cover the tip labels, the hint and the next button text, chosen by whether currentAccount contains "@", plus the progress-dialog text "com_lenovo_lsf_string_getting_captcha_with_point".

The cause is a class rename. The helper is now named ResourceUtil, so the import and every call site that still use ResourceUtils no longer resolve. Other activities show the same pattern and are being updated alongside this one: SetSafemailOrBindPhoneNumActivity, PsLoginPhoneCodeActivity and UpdateAccountNameActivityStepForth. Probably more files are affected, so I will search the whole project for the old name and not trust a partial list.

One alternative is to keep a ResourceUtils class that just forwards to ResourceUtil. That would spare the call sites, but it leaves two names for one helper, and whether such a class still exists needs a check anyway. Renaming the references is mechanical and leaves one name in use. I will change the import and each qualifier, and I will keep the method names, arguments, resource types and resource name strings exactly as they are. The getLenovoResourceId and getResourceId calls stay distinct, because they presumably resolve in different ways.

The main risk is assuming the renamed class keeps the same signatures and behaviour, meaning static methods taking a context, a type string and a name string and returning an int id. The call sites in the other activities use the same three-argument form, which suggests the API is unchanged. Still, I should look at ResourceUtil itself to confirm that getLenovoResourceId exists there and applies the same prefixing, if any. A wrong id would not fail to compile. It would only show up at runtime as a missing resource or the wrong drawable.

Both branches of the "@" check need updating: the email labels and the phone labels, the hint, and the button text. The helper calls inside setText and setHint are all affected, so missing one leaves a compile error in that branch. After this file, a full build is the quickest way to catch any remaining references to the old name, including ones in files I am not editing directly.

For testing, a successful compile is the first check. Beyond that, a test of this activity should check the texts shown for an email account (currentAccount contains "@") and for a phone account. For the email account that means the current-email and new-email tips, the email hint and "get email verifycode". For the phone account it means the phone-number equivalents. It should also check that an invalid entry switches the edit background to the error drawable and that clearError brings back the focus drawable. The input types set on newAccountEdit, email address versus phone, are not part of the rename, but they are a handy way to confirm the right branch ran.